The listener that the reserve/resume download manager notifies has callback names that say little about what they report. onReceiveDownloadInfos and onResumeResult do not make it clear that one delivers the batch of downloads handed to the manager and the other delivers a per-download resume outcome. Anyone implementing the listener has to read the call sites to learn what each callback means. The callbacks should be named for what they report. Their arguments and when they fire should not change.

ReserveWifiDownloadManager fetches the DownloadCompleteListener from AppDownloadManager at three places and calls it only when it is non-null. The first call, marked by a comment saying other listeners must be notified whatever the state, passes the whole infoList. The other two run when a resume attempt concludes. One passes the computed downloaded flag, and the other, which also notifies the reserve-wifi status listener, passes true. I am renaming the interface methods to onDownloadListUpdated(List<DownloadInfo>) and onDownloadStatus(DownloadInfo, boolean resumed). This file's calls then need to follow the new names, with the same arguments, the same null guard and the same ordering.

I am choosing a plain rename over adding new methods next to the old ones. Keeping both would leave implementers unsure which pair fires. Any other callers of the interface and every implementation still need a look so they compile against the new names. A test should confirm two things: a batch of infos reaches onDownloadListUpdated unchanged, and a resume reports onDownloadStatus with the same boolean that was logged. Neither callback should fire when no listener is registered.